When a purchase, top-up or welcome-offer payment starts through PayPal, the slab amount should reach the payment call as it is, not as a converted string. A missing slab amount must not turn into the literal text "null" and be sent on.

Today each PayPal path calls `obj.slabAmount.toString()` before passing it on. This covers the reward purchase, the `isFromTopUp` branch and the `isFromWelcomeOffer` branch. If `slabAmount` is nullable, `toString()` produces the word "null", and that value then flows into the payment request. The value is probably a string already, so the conversion adds nothing and only hides null. The fix is to pass `obj.slabAmount` directly. That depends on the receiving parameter accepting the field's type, possibly nullable, so I still need to check those signatures and the model field. `hasSlab.toString()` stays as it is, because `hasSlab` is a different kind of value.

`ChoosePaymentMethodFragment` builds the same call for auto top-up with `slabAmount.toString()`, so it has to change the same way to stay consistent. A test should confirm two things on each branch. With a null slab amount, the request does not carry "null". With a real slab amount, the request passes the value through unchanged.